String emptiness checks in the upload service and the note-creation screens go through a helper called StringUtils2. It is a second name for what should be the single StringUtils helper in com.naver.clova.minute.utils. Having two names for the same checks is confusing, and it keeps the duplicate helper alive. Every caller should use StringUtils for isEmpty, isNotEmpty, isNullOrEmpty and isEmptyString. Behaviour must not change: upload guards, note-creation guards and error handling should treat empty or null ids and mime types exactly as they do today.

In this upload service, every emptiness test calls StringUtils2. The audio metadata check accepts a file only when hasAudio is true, bitrate is above zero and mimeType is not null or empty. The double-request guard refuses an upload while AppPrefs.isNoteCreatingByFileUpload is set or AppPrefs2.fileUploadingNoteId is non-empty. The "background_upload" branch refuses a new request while noteId is non-empty. CreateNoteJob throws on an empty noteId so that its catch shows the error. It also logs a warning when the server's minuteContents.noteId is empty or currentAudioFile is null. The need is plain consolidation: the project should use one StringUtils in com.naver.clova.minute.utils, and StringUtils2 is a duplicate name for it.

I am switching the import and every call site to StringUtils rather than wrapping or aliasing StringUtils2. An alias would keep both names around, which is the confusion I want gone. The semantics have to line up: StringUtils must expose isEmpty, isNotEmpty, isNullOrEmpty and isEmptyString. Each must treat null and empty strings the same way StringUtils2 did, because several guards depend on null counting as empty. A mismatch would let an upload through with a null mime type or a null noteId. I should confirm that StringUtils accepts nullable arguments wherever they are passed, such as mimeType and AppPrefs2.fileUploadingNoteId. I also have to check whether isEmpty and isNullOrEmpty differ there.

The same rename applies to the other callers: BaseAppSchemeActivity, FileChooserActivity, NewNoteViewModel and SelectNewNoteTypeDialog. Comments that name the helper, like the one in NewNoteViewModel about isNullOrEmpty, should be updated as well. Other files probably reference StringUtils2 too, so a project-wide search is needed before deciding whether StringUtils2 itself can be deleted. The build should fail loudly on anything I miss.

Tests should pin down the edge cases at the helper level. Null, "" and a non-empty string each need to give the expected result for isEmpty, isNotEmpty, isNullOrEmpty and isEmptyString. At the service level, the metadata check should still reject a null or empty mimeType. The double-request and background-upload guards should still trigger on a non-empty stored note id.